On the Snippets screen, a device rotation breaks things. After a turn, tapping a snippet in the list no longer opens the screen for choosing its targets. If the targets screen was already open when the device turned, picking hosts and pressing Run no longer runs the snippet on them. Rotation should not cost the user anything here. A turned snippet list should still open a snippet's targets, and a turned targets screen should still run its snippet on the picked hosts and report how the run went on each.

Today `newSnippetsScreen` builds a `TargetSelectionFragment` and sets its item-selection listener right there, as an extension on the activity. `showTargets` does the same for the `SnippetTargetFragment` it creates: it hands over the snippet and an anonymous `SelectionListener` that pops the back stack and calls `runSnippet`. Both pieces are held only by the fragment objects we built. When Android recreates those fragments after a turn, it makes fresh instances without the listeners. The snippet is lost too, because `setSnippet` only pushed it into the child pages and kept no copy of its own.

The main screen already has a place for this: `equip(fragment)`, which wires Keychain and History as they attach, including the ones Android makes again. I'll move the Snippets wiring there. `newSnippetsScreen` becomes a plain constructor with no activity receiver. `showTargets` becomes internal so `equip` can call it. The targets listener becomes an internal `targetsListener(targets)` that reads `targets.snippet` when Run fires, so it does not capture the snippet from the original click. For that to work after a turn, `SnippetTargetFragment` has to keep the snippet in its arguments and pass it to its pages when it sets them up. Its `onCreate` also has to adopt the pages the child fragment manager restored, so those are the ones that get wired. Without that, the pager would show restored pages while the listeners sit on fresh ones nobody displays. The `KeychainFragment` import can go from this file.

Tests should pin down three things. A turned snippet list must open the targets screen when a row is clicked. A targets screen turned before Run must still run the snippet on the picked host and toast the result. While in this area, `BaseSelectionFragment` should also keep an opened package across a turn, so that Back still returns to the top level instead of finishing the activity.